ArrowView's constructors read its styled attributes (the arrow color and the arrow position) but never hand the TypedArray back to the system. The pooled array is leaked every time a view is inflated. The array should be released properly once the values are read, and the view should behave exactly as it does now.

Two constructors in ArrowView call context.obtainStyledAttributes with StyleableIds.accentAttrs. Each reads the color at index 0, defaulting to Color.RED, and passes the int at index 1, defaulting to 0, through ArrowPosition.setIndex. Neither calls ta.recycle(). A TypedArray comes from a shared pool, so skipping recycle leaves the pool without that instance. Android lint also flags this.

The fix is to recycle right after the last read and before applyDefaults(). Both values are already copied into fields by then, so nothing touches the array afterward. I'm adding the same line to both constructors rather than pulling out a shared helper, because that keeps the change minimal. A try/finally would guard against an exception partway through the reads, but getColor and getInt with defaults are unlikely to throw here. I'll probably also check whether any other constructor or class obtains styled attributes without recycling. A test should inflate the view with and without attributes and confirm that the color and position still resolve as before.